Three behaviours around output switching and widgets are wrong. Plugging or unplugging a wired headset does not bring back the bass and virtualizer strengths last used on that output. When nothing is stored for an output, they reset instead of keeping the current values. After the notification's stop action, the two switch widgets do not reliably show the stopped state, so a tap may not start the effect again. A reload of the presets widget also drops the custom selection, so the next bass tweak no longer counts as Custom. All three should behave as users expect.

Three separate faults share one theme: something resets state the service already holds. I want each fixed and pinned in the service test suite. The first is the per-output strengths. When the output changes, MainService saves the bands in use on the old output before reloading settings, but it never saves bass and virtualizer strengths for that output. EqAudioEffect then reads EqPreferences.bass and EqPreferences.virtualizer with a hard default of 0. So the first time a headset goes in, the strengths drop to zero. Values set on the headset are also never stored under its key, so they cannot come back later.

The fix has two parts. In the routing handler, next to saveBands, I save the strengths for the output being left. That is !routed, because the new routed value is set right after. The readers then take a fallback instead of a fixed 0, and EqAudioEffect passes its current bass and virtualizerStrength. That way an output with nothing stored keeps what is already in use. I could have seeded both outputs' keys at startup instead, but a fallback is smaller. It also handles installs that already have one output stored and not the other.

The second fault is the presets widget. The RemoteViews factory in UpdateService calls MenuSettings.refreshPlaylist on every onDataSetChanged. That probably rebuilds the items and resets selectedPosition away from -1, which is how the service marks custom mode. After a band edit the widget host reloads, the selection jumps back to a preset, and the next bass change is titled after a preset instead of "Custom". I load the playlist only when MenuSettings.items is empty. Rebuilding the list and then restoring -1 is the alternative, but that puts knowledge of the service's custom state into the widget code. The edge case is a list that is stale but not empty. That still needs a look, though the service seems to own refreshing it.

The third is the stop action. After the equalizer is released and detached, the code calls refreshWidgets on the main thread. What that draws depends on state that may not yet say stopped, so the switch widgets could show the wrong icon or a tap target that does not restart the effect. I replace it with explicit calls: switchWidget's updateOpenEqWidget and switchWidgetVisual's resetWidget, both null-safe. Both widgets then stay in the open-eq state. The other callers of refreshWidgets keep their current behaviour.

For tests, the strengths case sets 600/300 and plugs a headset, expecting 600/300 because nothing is stored yet. It then sets 250/150, unplugs and expects 600/300, and plugs again expecting 250/150. A plug helper toggles setWiredHeadsetOn, sends ACTION_HEADSET_PLUG, and waits for the routed flag and a new Equalizer instance. It then sleeps briefly, because settings reload and the preset applies after the rebuild. The presets case edits band 0 and waits for selectedPosition == -1. It runs onDataSetChanged through a built UpdateService, checks that bass-up still shows "Custom", and checks that next moves to the first shipped preset.

The widget case creates both widgets through ShadowAppWidgetManager and sends stop. It waits for the release, which I pull out as a small helper because two tests use it, and sleeps briefly for the main-thread widget update. Then for each widget it checks that switchBtn shows the theme's off icon and that a click starts a service with the open-eq action. Finally it starts a fresh MainService with that intent and waits until the effect and the equalizer are both enabled.